The saved-sheets gallery card loads its thumbnail through code that belongs elsewhere. The job is built from a task class in the ads selection package. The queue it runs on is cast to a helper type from the image library whose name says nothing about its role. The store is a storage class with its own cache-file lookup. Null checks use a project-local helper, while the neighbouring sheet fragment and its actions use the Kotlin intrinsics. I want this card to depend only on the app's sheet store and plain executors, with the gallery's own thumbnail job. The behaviour should stay as it is today.

Right now `SheetItem.bind` fills in a load payload with the `SaveRequest`, marks it loaded, and takes `se.storage.store` as a `SheetStorage`. It then picks a queue. If `fileFor(sheetId)` names an existing file, it uses `fileQueue`; otherwise it uses `fallbackQueue`. The queue is cast to `com.bumptech.glide.manager.e`, and `a(...)` is called on it with a `UiTask` of kind 7. The constructor, `bind`, `unbind` and `toString` all check values through `runtime.Checks`.

The trouble is coupling, not behaviour. A gallery thumbnail load depends on a job class in `app.ads.selection` and on an image-library type whose name says nothing. The sheet fragment and `SheetAction` have already moved to `kotlin.jvm.internal.Intrinsics` and now import `SheetItem` from `app.ui.gallery`. So this file is the odd one out. The gallery package now has its own job class, which handles kind 7 as an off-main-thread thumbnail load that posts kind 8. That lets the card stop using `UiTask` entirely.

I'll cast the chosen queue to `java.util.concurrent.Executor` and call `execute`, rather than keep the library cast. It is the standard contract, and it is all this code needs. I still need to confirm that `SheetStore.fileQueue` and `fallbackQueue` are executors, because a wrong assumption here would fail with a ClassCastException on first bind. The store becomes `app.store.SheetStore`. Its cache lookup is `getCacheFile`, which should give the same per-sheet file that `fileFor` did. The `engine.getClass()` call stays as the implicit null check on the store. The job keeps the same constructor arguments, in the same order: engine, payload, callback, kind 7. For the checks, `checkExpression` maps to `checkNotNullExpressionValue` and `checkNotNullParameter` keeps its name. The message strings stay as they are: "compile(...)", "se", "toString(...)".

A few edge cases need care. `payload.loaded` is set to true just before the test, so only the file check picks the queue. If the cache file is missing, or the path is a directory, `isFile()` is false and the fallback queue runs. The selection alpha and scale logic in `bind` and the animations in `unbind` stay as they are. Other callers of `SheetStorage`, `fileFor` or `UiTask` kind 7 probably need the same move, and the now-unused `UiTask` import goes.

A test should pin down the routing. Give it a `SaveRequest` whose store has a real cache file, and the file queue should receive exactly one job of kind 7 holding that engine, payload and callback. With no file, the fallback queue should receive it instead. It should also check that the job, once run, posts the kind-8 display step. Last, passing a null key to `bind` or `unbind` should still throw with the parameter name "se".